Opening the camera screen freezes the app for up to about 3 seconds while it waits for the camera to report its supported sizes. Also, after the first wait, later preview starts give up at once. The screen should stay responsive and give each start its full wait.

Right now startPreview posts a Runnable to the UI thread. That Runnable loops while mCameraHandler.getRes() is null and calls Thread.sleep(100) on each pass. This blocks the main thread the whole time. After 30 passes it calls updateRes(1280, 720). restartTick is a field that is never reset, so a second startPreview starts with the count already used up and falls back almost at once. The sibling ControlPanelActivityuvc has the same loop, so I'm fixing both the same way.

I'll turn the loop into a single check. If the sizes aren't there yet, the Runnable bumps restartTick and reposts itself with postDelayed(this, 100) on a main-looper Handler. I'm not moving the wait to a background thread because the size selection after the loop touches UI state and belongs on the main thread anyway. I'll reset restartTick to 0 in startPreview. The check for >= 30 comes before the increment, so the fallback still fires after 30 retries, about 3 s. The test should advance the main looper 2999 ms and confirm the default 640 preview is still running. One more ms should switch it to 1280x720. It should run against both activities.